The change-order list in the select-ECO dialog does not plug into RecyclerView and LiveData the way it should. Its adapter's overrides and calls carry short, unclear names such as r, c, t, x, f, h, k and G instead of the standard adapter and observer callbacks. Rows need to bind, refresh when new change orders arrive, recycle cleanly, and follow the fragment's list or grid mode, so the dialog shows the user's change orders reliably.

Today EcoListAdapter extends RecyclerView.Adapter and implements Observer, but every override uses a one-letter name. r binds a Request to the holder, c receives the change-order list, clears items and refills it, then calls k, t inflates a holder using fragment.G(), x unbinds on recycle, f returns items.size(), and h picks the view type. With @Override on each, these only make sense if the base types expose those exact names. The readable framework contract is onBindViewHolder, onChanged, notifyDataSetChanged, onCreateViewHolder, getContext, onViewRecycled, getItemCount and getItemViewType, and the sibling dialog fragments are moving to the same standard names.

I rename each method to its real callback and keep the bodies, apart from the view-type check. The order in onChanged stays the same: clear, handle the empty case, add all, then notify. onViewRecycled still calls super before holder.unbind(). onCreateViewHolder still throws for any view type other than 0 or 1, so getItemViewType must keep returning only those two values.

The view-type check now calls the fragment's isGridMode rather than isListMode, so that accessor has to exist on the fragment, and I still need to look at how it maps onto the comment that 0 is the list row and 1 the grid row. A test should pin down that getItemCount follows onChanged input, including an empty list, and that each mode yields the view type the comment documents.